The placeholder expiry date sent for an expired permit, "1/1/1970", is typed out separately in two places in FormViewModel. That lets the two copies drift apart and hides what the value means. It should be defined once, with a note saying it is the date sent for an expired permit, in the picker's day-first form.

Right now FormViewModel writes the same "1/1/1970" string into expiryDate in two places. One is the subscriber on isPermitExpired, which sets it when the box is checked and clears it otherwise. The other is the reset routine, which sets it again when isPermitExpired.get() is true. If someone changes one copy and forgets the other, a reset form would send a different sentinel than a freshly toggled one, and nothing would point out the mismatch. The bare string also hides that it is a deliberate day-first value, not a real date.

I'll move it into a private companion object as a const val on this class, with a doc comment, and point both writes at it. The value stays exactly "1/1/1970", so behaviour does not change. A test should check that toggling and resetting set the same expiryDate, and that unchecking still leaves it empty.